The web-video event codes used by the H5 video controller are named only by number, from ACTION_1 to ACTION_19. The numbers do not even match their values: ACTION_4 is 3, and there is no ACTION_3. Their Javadoc comments describe unrelated things. So anyone reading the controller, the feed video view, the detail activity or the autoplay helper has to trace every code to its handler to learn what it does.

Each event code should have a name that says what the receiving view does with it. The integer values and runtime behaviour must stay exactly the same.

Today the controller helper sends integer codes through `dispatchState` and `dispatchStateWithData`, or posts `WebVideoEvent` objects on EventBus directly. The view matches `event.code` against the same constants. When I read the view's handler, the meaning is plain: ACTION_1 calls `restoreScreen()`. ACTION_2 calls `resetView()` then `createWebView()`. ACTION_4 sets `playState` to ACTION_14, clears the web container and releases the video. ACTION_5 calls `onPlayError()`. ACTION_6 unpacks a `NewsWebProgessModel` into `onProgress`. None of that shows at the call sites, so a line like `dispatchState(currentViewInfo, WebVideoEvent.ACTION_4)` in `stopCurrent` tells the reader nothing.

The root of the confusion is that the names are positional labels that drifted from their values. There is also a misleading layer on top. The Javadoc on the constants, such as "WebVideo播放事件" on ACTION_1 and "返回事件" on ACTION_4, does not describe what the handlers do. I will name each constant after the receiver's behaviour: RESTORE_SCREEN, RECREATE, RELEASE, PLAY_ERROR, PROGRESS, PREPARED, PLAYING, PAUSED, STOPPED, HIDE_COVER, SCREEN_MODE and so on. For the constants whose handlers are further down the view, I take the names from those branches. Those comments are stale and probably need a separate rewrite. For now I leave their text alone so this stays a pure rename.

I am deliberately not turning these into an enum or a sealed hierarchy, even though that is what the code seems to ask for. `playState` is stored as an int and compared with `==` in the view and in the detail activity. The same ints travel inside `WebVideoEvent` over EventBus, and `NewsWebVideoEventPoster` posts ACTION_17 and ACTION_18 the same way. Changing the type would spread into every subscriber and carries real risk for a readability fix. Renaming only, with identical values from 1 to 18, means no runtime path changes.

Some pairings will still look odd after the rename, and I want to note them rather than "fix" them. `handleBrightness` dispatches what becomes OPEN_DETAIL, with the float cast to int. `handleCollect` and `handleShare` send TALK_STOP and TALK_START. The new names reflect what the view does on receipt, which is the honest label. Whether the sender side is wired as intended needs its own look. The same goes for state 3 in the play-state switch: it sends START_TYPE with the value 2 before PAUSED. That order is preserved, and the comment there should use the new names.

Every reference has to move at once or the build breaks. That covers the controller helper itself, `NewsHomeWebVideoView`, `NewsWebVideoEventPoster`, `NewsDetailVideoActivity`'s ad-animation check against the playing state, and `VideoAutoPlayHelper`, which dispatches the countdown-done code before `onVideoComplete`. Other subscribers elsewhere in the project probably reference these constants too, so I will search the whole codebase for `WebVideoEvent.ACTION_`. The fields are `public static` but not final, so nothing stops a reassignment. I will check that nothing writes to them before trusting the values to be fixed.

A test should pin the numeric value of every renamed constant, since any accidental shift would silently misroute events. It should also check the play-state mapping: states 1, 2 and 4 dispatch PREPARED, PLAYING and STOPPED with the event id. State 3 dispatches START_TYPE carrying 2 before PAUSED. A VideoEvent arriving must dispatch RELEASE to the current view.